The network-check callbacks use single-letter method names, a() and b(), and so do the NetUtils helpers a, c and d. Nobody reading a call site can tell which is the failure path and which is the success path, or what each helper does. The names need to say what they mean, with no change in behaviour.

NetworkCheckModel reports through two interfaces on INetworkCheck, GetRssiExtremityCallback and CheckResultCallback. Each has a no-argument a(), which the javadoc describes as the "no threshold known" or "no result" case, and a b(...) that carries the bean or the list. The model calls a() from each ResultListener onFailure and b() from onSuccess. The mapping is correct, but the names hide it, and the presenter's comment about rows being "refilled only by b()" needs the reader to already know that. I am renaming a to onFailure and b to onSuccess so they match the ResultListener methods they forward from. I am not introducing a generic callback type, because that would alter the interfaces' shape.

This is a signature rename, so every implementer has to change at the same time or the build breaks. That covers the anonymous classes in NetworkCheckPresenter, plus any other implementers that still need a look. The presenter's NetUtils calls move to getHost, isReachable and measureConnectTime, and its comments are updated to match. Tests should confirm that request failure still reaches onFailure and success reaches onSuccess with the same payload.